When the member card screen is re-created from saved state, for example after a rotation or after the system kills and restores the app, it does not come back properly. The fragment does not set up its activity, resources or member ID, no layout is inflated, and the view it hands back is empty. Later code that expects those values can then fail. Restoring should behave like a fresh open: the same member's card is shown, and the progress indicator appears while it loads and is hidden afterwards.

Right now onCreate assigns activity, resources and memberId, and shows the progress indicator, only when savedInstanceState is null. onCreateView likewise inflates fragment_member_card, sets the background colour and starts the build thread only under that same condition. On a restore, a new fragment instance gets none of this. rootView is still null when onCreateView returns it, and activity is null for onResume and buildLayout, which both depend on it. The guards probably assumed that a restored fragment keeps its fields, but a recreated instance starts with empty fields and only the Bundle survives.

The fix I want is to drop both guards, so every creation does the full setup. memberId is read from getArguments() with the key "MEMBER_ID", and arguments are kept across recreation, so the value is still there after a restore. I could instead save and restore these fields through the Bundle. That adds more state to manage, and everything here can be rebuilt cheaply from getActivity() and the arguments, so running the setup again is simpler. Each creation now starts its own background thread, which is no different from a fresh open.

One edge case is the handler post at the end of run(). By the time the posted runnable executes, rootView could be null, so I guard buildLayout() with a null check on rootView. The call to activity.setProgressVisible(false) still runs either way, so the indicator shown in onCreate is always hidden. I also need to update the comments that describe the old behaviour. A test should recreate the fragment with a non-null saved state and check three things: onCreateView returns a non-null inflated view, memberId matches the argument, and the progress indicator is hidden after the build finishes.